The helper classes the base activity leans on have names that do not say what they do. "CorpUtil" is a misspelling of crop. "OperationUtil", "ShowFileUtil", "OpenWithUtil", "ShareUtil" and "WallpaperUtil" are generic "Util" buckets, so a reader has to open each one to learn its job. I want these helpers renamed to names that describe their responsibility: handling crop results, controlling file operations, opening files, building file intents, sharing, and setting wallpaper. Every place that uses them should follow the new names. Behaviour must not change in any way, because this is purely about readability and finding code.

Today BaseActivity implements `CorpUtil.CropListener` and `WallpaperUtil.OnWallpaperSetListener` alongside its other listener interfaces. It builds its helpers lazily: `operationUtil`, `shareUtil`, `openWithUtil`, `showFileUtil`, `wallpaperUtil` and `corpUtil`. Several of them register the activity as a listener through `addListener(this@BaseActivity)`. The activity also calls static-style companion members in three callbacks: `OperationUtil.showResultSnackbar` in `onIndexChanged`, `CorpUtil.showSavedSnackbar` in `onCropped`, and `WallpaperUtil.showWallpaperChooser` in `onWallpaperSet`. Nothing here is broken. The problem is only that the type names are vague or misspelled, which makes the code harder to navigate.

I am changing the class names and nothing else in this file. The lazy property names stay as they are, including the misspelled `corpUtil`. Renaming the properties would spread into every fragment and screen that reaches into the activity for these helpers. The photo viewer, for example, pulls each helper off `BaseActivity` and declares its type. Changing the types keeps that churn to imports and type annotations. Renaming the properties could be a separate, deliberate step.

One detail needs care. The `operationUtil` initializer touches the bare companion name before calling the constructor, and the comment says this initialises its static state. That bare reference has to move to the new name along with the constructor call. If it is dropped or left pointing at a stale name, initialisation order could change or the code won't compile. The nested interfaces `CropListener` and `OnWallpaperSetListener` live inside their outer classes, so the supertype list of BaseActivity has to be qualified with the new outer names. Everything that implements or refers to those interfaces elsewhere probably needs the same update. `SdCardPermissionUtil` and `FileOperationManager` keep their names, so their imports and the `ProgressListener` supertype stay unchanged.

Outside this file, every import, type declaration and companion call that uses the old names has to move over. The photo viewer is one such place. Other fragments and possibly manifest or reflection-based references still need a look. If any of these classes are referenced by string, as in ProGuard keep rules, a plain compile will not catch it.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly with no lingering references to the old names. Beyond that, a test should confirm three things after the rename. Completing a file operation still shows the result snackbar for the given index. A finished crop still produces the saved snackbar. Setting a wallpaper still opens the chooser. The activity should also still receive the crop, wallpaper and progress callbacks through the listeners it registers.